Visibility calls across the app pass bare integers such as 0, 4 and 8 instead of the named View constants. Readers then need comments to decode them. The hunk here, for the map's mainView, should use the named constants so its intent reads without a lookup and the behaviour stays exactly the same.

In this observer, after the map fragment's supportMapFragment is checked and, if non-null, given the map callback, the code sets pdrMapFragment.binding.mainView to visibility 4 and then to 0. Those are View.INVISIBLE and View.VISIBLE, but nothing nearby says so. Other places in the codebase carry comments explaining the numbers, and that is a sign the literals hurt readability. I'll swap them for View.INVISIBLE and View.VISIBLE so the same values are passed. The invisible-then-visible sequence stays as it is. It probably serves to force a relayout or redraw of the text view, and changing the order or dropping one call could change behaviour, so it stays out of scope.

This file needs an android.view.View import if it doesn't already have one; that still needs a check. The same cleanup applies to other files: Toast durations, GONE cases, and stale "0 is View.VISIBLE" comments that can be trimmed. Because the constants equal the old literals, nothing new needs a test. A build confirming compilation is enough.